The recommended-product card on the pay result page still reports its clicks through the old placeholder helpers, BuryingPoint and EventTracker, while the rest of the app has moved to the project's real Sensors analytics helpers. The card should report through the same helpers, so the event names and properties keep reaching analytics the same way as elsewhere.

In RecommendProductAdapter, a card click does two separate reports. Inside a try block, BuryingPoint.reportEvent gets "PayResultPage", "PayResultPage_ProductRecommend", "RecommendProductCard" and the item's productCode. Later, a JSONObject holding product_name, category_id and category_name goes to EventTracker.track as "PayResultPageRecommendProductCardClick_TCAPP". Both helpers come from the unnamed package. Sibling code such as SalesProductAdapter and SearchActivity is being moved to HomeSensors and SensorsUtils, so this adapter should follow the same pattern and not keep its own path.

I'll change the two imports and point the calls at HomeSensors.trackPageClick and SensorsUtils.trackAppClick. The arguments, event names, JSON keys and surrounding try/catch blocks stay exactly as they are. A failure still prints the stack trace and does not crash the click, and the second report still runs after the first. I still need to check that trackPageClick's parameter list matches the arguments reportEvent took here, including the rest of the call that isn't covered above. A test should check that a card tap sends both events with the same names, codes and category fields as before.